When the server answers "too busy" (HTTP 429) with a plain HTML page instead of a JSON envelope, the app's failure path must still run, so the screen hides its loading indicator and does not hang. Nothing currently guards this behaviour. A regression check is wanted that fails if a non-JSON error body ever stops the caller's failure callback from being reached.

Network calls end in BaseSubscriber, which passes results to an INetCallBack. The caller's onFailed is where loading gets hidden. A throttled server can return a 429 whose body is HTML, for example "<html>Too Many Requests</html>". If the error handling in onError tries to read that body as JSON, or assumes a code field, a parse exception could end the handler before onFailed runs, and the user would see a spinner that never stops. I have not confirmed how BaseSubscriber.onError builds its message from an HttpException. That still needs a look. The behaviour I want to lock down is only that onFailed is called with some non-null message, whatever the body is.

I will add the check to the existing Robolectric server-call test class, JobB1ServerCallTest, next to the token-expiry cases. I will not route it through StubServer. Calling onError directly with a hand-built retrofit2 HttpException wrapping Response.error(429, ResponseBody.create(MediaType "text/html", …)) keeps it independent of the stub server and the interceptor chain. A one-element array captures the message from the anonymous callback. The test asserts only that the message is non-null, not its exact text, so rewording the user-facing message later will not break it. The new imports are okhttp3 MediaType and ResponseBody, retrofit2 HttpException and Response, plus INetCallBack and BaseSubscriber. No production file changes along with this test.